The base activity's accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it is unclear whether a first version exists. Callers such as the settings screen read poorly. The accessors should have plain descriptive names, with every caller updated, and behaviour left unchanged.

BaseActivity's getUser_2 lazily parses the cached "user" JSON from SpUtils into mUser and returns it. getUserId_2 returns the stored "userId" string. The suffix is unexplained and misleads readers into looking for another variant. I am renaming them to getCurrentUser and getCurrentUserId, which match the existing comments 获取当前登录用户 and 获取当前用户id. Keeping the old names as deprecated wrappers would only prolong the confusion, and these are app-internal methods, so a straight rename is cleaner.

Every caller has to move in the same change or the build breaks: MineSetting.initView, AgentApplyActivity, MineInvite (including a comment that names the method), MctInfo's sign computation, unSetPayPwd inside BaseActivity, and MineSetPassword2, whose local variable user_2 becomes user. In the same spirit I am dropping stray numeric suffixes: inputAlertDialog2 in the nickname handler, and showdialog1 and bitmap1 in MctApplyInput, where the parameter that shadowed IMAGES_CODE becomes requestCode. Nothing behavioural should change. The caching, the null handling and the "1" pay-password check stay the same. A compile plus a quick pass through settings, invite and pay-password screens is the check, and I should grep for leftover references.